The object-reference cell editor in the property table still works with the old reference and cell types. The rest of the editor now describes each page or template element as a keyed property record whose address carries the element kind. Because of this, the editor cannot take, show or hand back references in the form the table and the picking code now use. It should store an element address, show the referenced element's kind icon and name, and still clear back to an empty reference. Until it does, object-valued properties cannot be edited.

Today `ObjectCellEditor` keeps its value as a `Column`. It starts from an empty `new Column(false)` so the value is never null before `setValue` is called. It resolves that value to a `CellRef` for display, and `selectWithConfirm` and `applySelection` take a `CellRef`. The element model is now `Record`, a hashtable of values under the NumberConstants keys. In a `Record`, `value1` holds the element's address as an `ImageKey` whose type is the element kind, and `value3` holds its name. So the editor's types no longer match what the table passes in or what picking delivers. That mismatch is the whole problem. The logic of the editor is fine.

I want a straight type swap, not an adapter that turns records back into the old types. `value` becomes an `ImageKey` and is still initialised empty with `new ImageKey(false)`. The right-click path and the delete label build the same kind of empty key before calling `editor.stopCellEditing()`. `setValue` casts to `ImageKey`, so any other type still throws ClassCastException; I update the doc comment to say so. The resolved cell becomes a `Record`, and so do the parameters of `selectWithConfirm` and `applySelection`. `applySelection` keeps reading the address under `value1`, choosing the icon from `IconSet.icons[value.type]`, and taking the label text from `value3`, which now lines up with what `Record` documents.

The class now implements `IntConstants` in place of `EditListener`, which is also how the new `ColorCellEditor` is declared. The `value1` and `value3` keys probably reached this class through `EditListener` until now. Before dropping it, I still need to check that nothing registers this editor as an `EditListener` or calls such a method on it. I also need to check that `getColumn` on `Record` returns an `ImageKey`, and that the resolve step in `setValue` looks records up by that key.

Edge cases to keep: right-click clears only when the value is not already empty. An empty key, or one that no longer resolves to an element, shows "-" with the blank icon. Tests should cover four things. An empty key displays "-". A resolvable key shows the kind icon and name. Delete and right-click both leave an empty key and stop editing. A non-`ImageKey` value passed to `setValue` fails with ClassCastException.